Changing the profile avatar fails badly whenever something goes wrong. If the rotated photo cannot be decoded, the screen crashes. If there is no network, if no upload key comes back, or if the upload itself fails, the progress spinner stays up forever and the user is never told anything. A failed save can still be uploaded, and it can wipe out the existing avatar file by leaving it empty. Every failure should end the spinner and show a message. Nothing that failed to save should be uploaded, and the old avatar file should be left intact.

In the avatar flow, when a rotation is needed, the code calls decodeFile on the picked image and passes the result straight to Bitmap.createBitmap. decodeFile can return null, and then the activity crashes. Next, the bitmap is saved under the account name with write, but the return value is ignored, so the background thread uploads whatever is on disk. The spinner, progressDialog1, is dismissed in the success callback of the Qiniu upload and by handler message 5. Every other way out leaves it on screen. These are: no network, the token response lacking a usable key, a JSONException, and onFailure, which only resets uploading and logs.

The plan is to make each exit close the spinner and tell the user. Only the success path already does that. I guard the createBitmap call so a null decode passes through instead of crashing. If write returns false, I show userset_edit_fail, dismiss, and stop before starting the thread. The offline branch gets userset_network_delay and a dismiss. Inside the thread, the branch that starts the upload returns right away. Everything that falls through, including a JSONException, then dismisses the dialog and posts message 12 with the failure string to userInfoHandler. onFailure does the same and also nulls the dialog, the way the success path does. I still need to confirm that handler message 12 really shows its text to the user. The thread calls dismiss directly rather than going through the handler, which matches how the dialog is handled elsewhere in this flow.

The other problem is inside write. It opens the FileOutputStream, which truncates the target file, before it calls bm.compress. If compression fails, the account's avatar file is left empty, and findview and the avatar download read from that same path. Compressing into the ByteArrayOutputStream before creating or opening the file means a failure leaves the old file as it was. I could have written to a temp file and renamed it, but the bytes are already buffered in memory, so reordering is enough. A null photo now reaches write because of the new guard, so I need to check that write's error handling catches that case and returns false rather than throwing.

Edge cases: onFailure and handler message 5 may both touch progressDialog1, so the null check plus nulling avoids a double dismiss on the upload callbacks. The in-thread fallback has the same null check but does not null the field. The early-return branches on the UI thread call dismiss directly, as the code already does there.

Tests should cover these cases. A null decode must not crash and must end in the failure toast with the dialog gone. A forced compress failure must leave an existing avatar file byte-for-byte unchanged, with no upload started. Being offline must show the network message and dismiss. A token response without a key, and an upload failure, must each dismiss the spinner and deliver message 12.